The model entities, starting with Banner, refer to the JSON library through short, unclear names such as com.b.b.g, h and p. That makes the annotations and adapter signatures hard to read and hard to build against the Moshi library the project uses. Banner should use Moshi's own public names, with the same JSON keys and the same behaviour.

Right now Banner marks each getter with @g(a = "...") for the keys linkType, linkTarget, events, portraitBanners and landscapeBanners. Its static jsonAdapter takes a p and returns an h<Banner>, and it hands the work to AutoValue_Banner.jsonAdapter. From how these are used, g is probably Moshi's @Json with its name attribute, h is JsonAdapter, and p is Moshi. So I swap the three imports for com.squareup.moshi.Json, JsonAdapter and Moshi. I rewrite each annotation as @Json(name = "...") and keep every key string exactly as it is. The jsonAdapter signature becomes JsonAdapter<Banner> jsonAdapter(Moshi moshi). The factory method, the portrait-banner helper and the Parcelable contract stay the same.

This can't be done in Banner alone. $AutoValue_Banner and its MoshiJsonAdapter have to move to the named API in the same pass. That means moshi.adapter, Types.newParameterizedType, JsonReader.beginObject, hasNext and nextName in place of the short calls, or the delegation won't compile. InlineLink, Channel and their generated adapters get the same treatment. The other entities that still use the short names need a look too. A test should build a Moshi instance, read a Banner from JSON with all five keys, and check every field. It should also check that a missing key stays null, and that a repeated key keeps the later value, since the adapter's comments promise both.